The search screen has cryptic parameter names in its text listener, and it opens the assignment detail screen using a hand-typed extra key string. If the detail screen's key ever changes, search results would silently open the wrong assignment or none at all. Tidy this up without changing behaviour.

In SearchActivity the TextWatcher callbacks use the parameter names i, c, a and i, b, c. These say nothing, and the letter c means count in both methods, though it sits in a different position in each. I'm renaming them to start, count, after and start, before, count to match the framework signatures. onTextChanged still only calls performSearch, so the search logic stays as it is. The result click handler puts the id under the literal "extra_assignment_id". That only works while it happens to match what AssignmentDetailActivity reads.

I'm pointing the handler at AssignmentDetailActivity.EXTRA_ASSIGNMENT_ID so there is one source of truth. I still need to confirm that constant is visible from here and still holds "extra_assignment_id". It's also worth checking other places that launch the detail screen for the same literal. The matching renames in InboxActivity and AssignmentDetailActivity are readability-only too. A test should confirm that tapping a search result opens the detail screen with the correct assignment id.